Attachment-type checks in the attachment view code compare against bare numbers like 10 and 11. Readers must know from memory which kind each number means, and the numbers are easy to mistype. Comparisons across the attachment views and opener should use readable, named attachment types and keep the same behaviour.

In AttachmentViewNoteBook, binding checks getAttachmentType() against literal 10 for a notebook, backed by getAtt_notebook(), and literal 11 for a resource folder, backed by getAtt_resource(). Each match then calls the matching set method and updateRemoveButton(). ViewAttachmentNoteBook, AttachmentViewLayout and AttachmentOpener repeat these same numbers, and other types use more numbers. The fix is to compare against named constants on Attachment: TYPE_NOTE_FOLDER and TYPE_RESOURCE_FOLDER here, with related names like TYPE_VOICE and TYPE_MISSION elsewhere. Those probably need to be compile-time int constants so AttachmentOpener's switch cases still compile.

The values must stay exactly 10 and 11 so nothing changes. A type matching neither branch still rebinds nothing, and the margin and click listener are still set. The recycled-type comparisons in AttachmentViewLayout still use literals and need a later look. A test should check that types 10 and 11 still route to the notebook and resource binders.